The network state flow in NetworkStateHolder uses the wrong suspend lambda as its third stage. When the upstream session flow fails, the error is probably not handled the way other flows handle it. Network state should degrade predictably instead of misbehaving or crashing collectors.

Today stateFlow is built by running transformLatest over the channel with a SessionFlowLambda, then wrapping the result in a DispatchFlow with mode 0. Its third argument is a ScopeContinuation built with (3, 2, null). The constructor shape suggests a multi-purpose lambda class: 3 is probably the arity and 2 a branch selector. That ScopeContinuation branch probably does not handle errors, so a failure from the transformLatest upstream is treated wrongly. The fix is to pass the error-handling suspend lambda from cache2, ErrorSuspendLambda, with the same (3, 2, null) arguments and mode 0. That matches the three-argument catch-style slot DispatchFlow probably expects. I also replace the import from the flow package.

Before relying on this, I still need to check that branch 2 of ErrorSuspendLambda is the error case DispatchFlow expects. I also need to check that no other caller depends on ScopeContinuation at this spot. A test should make SessionFlowLambda throw partway through a stream. It should then assert that collectors of stateFlow see the handled outcome instead of the raw exception, and that normal emissions still arrive unchanged.